The no-argument constructors of the Wire message classes fill their repeated fields from a project-local empty-list holder, DefaultValues.EMPTY_LIST. Across all these message classes, the empty default list should come from the standard Kotlin library instead. That gives one canonical source for the empty list and lets the local holder be retired.

In CClientComm_GetAllClientLogonInfo_Response, the no-arg constructor currently delegates with DefaultValues.EMPTY_LIST for sessions and ByteString.m for unknown fields. The same pattern repeats across many Wire message classes: CStoreBrowse_GetItems_Response, StoreItem_Trailers, ProfileCustomization, CRankingCategory and others. So the change has to be a sweep rather than a one-file edit. Each of those files needs its import switched and every occurrence replaced, including the two-list constructors in StoreItem_Trailers and StoreItem_Screenshots. CollectionsKt.emptyList() is the canonical immutable empty list from the Kotlin runtime, which the Wire classes already run alongside. Using it is better than keeping or re-exporting a project constant.

The semantics should stay the same: an empty, read-only list, and the unknown-fields argument (ByteString.m here) stays as it is. One thing I still need to check is whether DefaultValues has other users before anyone deletes it. A test should confirm that a default-constructed message has an empty sessions list and that it equals a message decoded from empty bytes.